Several job test classes each carry their own private copies of the same screen helpers: handing a finished screen's result back to its caller, tapping a labelled button in the newest dialog, and reading a view's text. The copies have drifted apart. One returns the result to whichever request came first rather than the callee's own, one checks only a button's own visibility, and one does not let the app settle after typing. The shared test host should offer one version of these actions so every job test behaves the same way.

Today this test class defines its own returnResult, clickDialogButton with a recursive clickLabel, and text. Its returnResult idles, asserts the callee is finishing, then skips started-for-result requests until it finds the one whose component class matches the callee before delivering the callee's result code and intent. Its clickDialogButton looks up ShadowDialog.getLatestDialog(), walks the decor view for a Button that isShown() with the matching label, and clicks it. RegistrationTest and HudongTest have near-copies that differ in small ways: RegistrationTest's returnResult takes the first request without matching the callee, its type never idles, and HudongTest's clickLabel tests getVisibility() == VISIBLE, which ignores hidden parents.

That drift is the real problem. A test can pass in one class and fail in another just because of its helper copy. I'll move a single set into AppHost, which the job tests already use for idle() and waitFor(). As the base I'll take this class's versions, since they are the strictest: matching the callee's request and checking isShown(). AppHost is not a test class, so I'll have failures throw AssertionError with a message ("no dialog button " plus the label, or that the callee has not finished) rather than leaning on JUnit's assert calls. The message also makes a missing button easier to spot than a bare assertTrue failure. Alongside these I'll add click, type, which idles and casts to TextView so any text view works, and waitToast for RegistrationTest.

In this class I'll replace the private copies with static imports of returnResult, clickDialogButton and text from AppHost, and drop the imports that only they used: Dialog, ViewGroup, Button and TextView. The shown helper and the other view helpers stay. The ShadowDialog and ShadowActivity imports probably become unused here too and still need a look. RegistrationTest and HudongTest get the same treatment with their own imports.

A subtle point: RegistrationTest now matches the callee's class instead of taking the first request, and its type now idles. Its tests should still pass, but a run of all three suites should confirm nothing depended on the old looser behaviour. No new test is needed. The existing flows that open dialogs and return results exercise the shared helpers.